The verification screen judges the typed code against a copy kept on the device rather than the code the server actually sent. When the two differ, the server's code is refused and a wrong one can pass. The server's code should decide. Separately, the resend countdown keeps ticking after the screen is paused.

Right now, when internet is available and the field is not empty, the activity parses the text with Integer.parseInt. It compares it with getPrefrenceManager().getTempOTP() and calls mPresenter.verifyOTP(userId) only on a match. Otherwise it shows "Please enter valid code". That stored value can be stale or simply different from what the server issued. I will drop the local comparison and pass the typed string through verifyOTP(userId, otp), so the server judges it. This also removes the parseInt step. The presenter interface, VerificationPresenter and the verify-OTP manager's setParams must carry the code. The server's refusal probably still has to reach the user as "Please enter valid code", and that error path needs a look. The sign-up test should store a device code that differs from the server's and check that only the server's code is accepted.

The timer method assigns a fresh CountDownTimer over countDownTimer without stopping the old one. When it runs more than once, which is likely when the screen reopens with a stored code, an orphaned timer keeps ticking and changing the remaining time even after the screen pauses. I will cancel any existing timer first, here and in VerificationForForgotPasswordActivity. A test should pause the activity, idle the main looper, and confirm that the remaining time does not change.